Popup request codes are bare integers scattered across fragments and AppUtils. The Google Play Services popups use 1 and 4, YouTube uses 2 and 3, and others use 5 and 7. Handlers in RolePlayFragment and elsewhere must match these numbers by hand, so a mistyped or reused value silently triggers the wrong action. The codes should be named and defined once so every caller and handler stays in step.

RolePlayFragment's popup callback switches on literal requestCode values. On 4 it sends the user to the Play Store via showCHPlay for the Google package. On 1 it opens the app's system properties via showAppProperty. Those numbers only mean something because AppUtils assigns 1 for "not active" and 4 for "not installed" when it shows the Google Play Services popup. The only thing tying the two sides together is a comment in AppUtils. DictationPracticeFragment and SpeakingFragment repeat the same literals, and the YouTube fragment depends on 2 and 3.

I'll use shared constants in a RequestCode holder for ENABLE_GOOGLE_PLAY_SERVICE and INSTALL_GOOGLE_PLAY_SERVICE, and reference them from both AppUtils and each handler. That way a mismatch becomes a rename rather than a silent bug. Because Java switch cases need compile-time constants, these must be const/static final ints. A per-fragment enum would not let AppUtils and the handlers share one definition. Behaviour must not change, so a test should check that each code still routes to the same action: enable opens properties, install opens the store.